In print preview, tapping print sends only the first selected photo, always as a single copy, and ignores any other selected photos and the copy counts chosen for each. It should print every selected photo, each with its chosen number of copies.

Right now the title_bar_print branch builds one new PhotoBean, sets its send path from the first entry of SelectionHolder.selectedPhotos, hardcodes copies to 1, and calls PrintLauncher.launch once before starting PrintingActivityV2. So a multi-photo selection quietly drops everything after index 0, and the per-photo copy count is thrown away. The fix is to iterate over SelectionHolder.selectedPhotos and, for each one, build a fresh PhotoBean(false) with that photo's image path and its getCopies() value, then launch it. PrintingActivityV2 should still start only once, after the loop.

I keep building a new bean per photo instead of passing the selected beans through, so that the send-bean shape stays as it is now. Passing 0 as the third launch argument for every photo is worth checking: if it is an index or job id, it may need to vary. An empty selection now skips launching instead of failing on get(0). If a copy count can be zero, that still needs a look. A test should pin down one launch per selected photo with matching path and copies, and a single PrintingActivityV2 start.